Across the app's adapters, fragments, activities and the main activity test, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the generic findViewById in current SDKs these casts are redundant: they add noise, trigger lint warnings, and obscure the real logic in the list adapters. The lookups should read cleanly, with no change in behaviour.

In categoryItemAdapter.getView I inflate category_list_item when convertView is null, then look up the title TextView, the icon ImageView and the live_item, top_item, latest_item and hot_item buttons. Each lookup casts the result of findViewById explicitly. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern shows up in HomeListAdapter, CategoryFragment, HomeFragment, WebListActivity, PlayerActivity and the list() helper in MainActivityTest, so I'm cleaning them all up together rather than leaving the codebase half-converted.

The fix is simply to drop the casts and let inference pick the type. Converting to view binding or a ViewHolder would be bigger, and it would change how lookups behave on recycled rows. That matters here: the comment says all listeners are reassigned on every bind, so clicks read catList at the current position, and I don't want to touch that. One thing I should check is that the compile SDK really provides the generic signature, because otherwise these assignments won't compile. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same line. The existing MainActivityTest, which fetches home_list through list(), should keep passing and is enough to confirm nothing regressed.